The height/weight selection screen is being renamed, and the helpers that format its values have new names too. The observers that show the selected height still point at the old fragment type and the old height-formatting helper. They need to follow the new names so the project builds and the selected height keeps displaying.

Right now SelectedHeightObserver holds a WeightSelectFragment as its host. In onChanged it casts the incoming value to Integer and looks up tv_selected_height through the host's _$_findCachedViewById. It then sets that view's text from ExtKt.formatHeight. The screen is now AdjustHeightWeightFragment, and the formatter it should call is ExtKt.formatValue. So I need to retype the host field and the constructor parameter, and swap the formatter call. The cast and the view id stay as they are.

The sibling observers get the same treatment in the same change. SelectedWeightObserver and TargetWeightObserver switch to toWeightUnit. RulerValueChangeListener moves to heightLiveData, weightLiveData and updateTargetWeightVisibility. Anything else that builds this observer still needs a check, and so do any callers of the old helper names.

I should confirm that formatValue gives the same text formatHeight did. If not, the displayed height could change. A test should feed an Integer and assert the exact text in tv_selected_height.